The shared serial-port connection that the dialogs, the download code, the strip-chart window and the tests all use is named serial_2. The numeric suffix suggests a second or alternate port, but there is only one, so every new reader has to stop and work out what it means. I want this one connection to have a plain name that says what it is, used the same way everywhere, including the test suites. Nothing about how the station is read or written should change. The alarm dialog, downloads and the bulletin window should behave exactly as they do now.

Right now the alarm dialog reaches the station only through serial_2. initFields reads each threshold with calls like getTimeAlarm, getInsideTempAlarmHi and getBarAlarm, and treats -9999 as a failed read. setAlarms writes values back with the matching setters. setDialogData decodes the packed time alarm through getBCD, and the standalone main closes the port with closePort. Download, StripWin and the tests use the same object, mostly as Globals.serial_2. The dialog names it without qualification, so it probably gets the name from the Globals interface, though I still need to check that. The object itself is fine. The problem is only its name, which implies a second port that does not exist.

So the fix is a rename to serial throughout, with no change in behaviour. I considered leaving serial_2 as a deprecated alias next to a new name. I decided against it. Two names for one port would bring back the very confusion I want to remove, and every use is inside this project, so there is no outside caller to protect. One clean rename across all the files is simpler.

The name serial needs care, because it collides with two things already in the code. The first is the class Serial. StripWin uses the static Serial.receiveBuffer right next to the instance calls, and Java is case-sensitive, so serial and Serial stay distinct. Download reads serial_2.receiveBuffer through the instance, and that will become serial.receiveBuffer, which still compiles whether or not the field is static. The second collision is the package serial, which this file imports PortException from. An import declaration resolves package names, so that import is unaffected. In an expression, though, a variable obscures a package of the same name. Any fully qualified reference such as serial.PortException written inside a method body, in a class that can see the field, would then resolve to the field and fail to compile. I have to search for qualified uses of the serial package outside import lines and change them to plain imports. I also need to look for local variables or parameters already named serial in classes that implement Globals, since a local would shadow the field and quietly point at something else.

The comments move with the code. The class Javadoc that says thresholds load over serial_2 should name the new field. So should the note in setDialogData explaining that the time alarm keeps minutes in the high byte and the hour in the low byte, with 0x3007 as the example. The rest of each comment stays as it is. Every condition keeps its current constant: 32767, 32768, 127 and 128 as the "no alarm" values, bA * 20 for the barometer, and 20 for dew point. None of these change.

Beyond this file, the field declaration itself changes, along with Download, StripWin, and the MainWinTest, DownloadTest and BulletinWinTest suites, which call reset, openPort and closePort on Globals.serial. Some other files probably change too, and a project-wide search for serial_2 has to come back empty, comments included.

As for tests, the compiler catches any call site I miss. The existing suites then show that nothing changed at runtime. BulletinWinTest should still open the Vantage port and the window. DownloadTest should still reset and transfer blocks. MainWinTest should still produce the same rain totals and close the port cleanly in its finally block. No new test is needed, because no behaviour changes.